When a VarBind holds a printable OctetString that contains &, < or >, its XML form is not well-formed. The value cannot be read back, or comes back wrong. Such strings should round-trip through XML as the same type and value. The round-trip test should cover this case.

VarBind's XML writer sends a displayable-ASCII OctetString with encoding="ascii" and appends os.toString() verbatim. So a value like a<b&c> puts a raw "<" and "&" into the element text, and any parser rejects it or misreads it. The hex path is not affected. The smallest fix is to escape &, < and > as entities in the ascii branch. Switching such strings to hex would lose their readable form. Ampersand has to be replaced first, or the entities produced for the other two would be escaped again. Quotes are not a concern inside element text.

The reader side probably needs no change, since a standard parser decodes the entities back, but I still need to confirm that the reading path handles them. In eachKindIsReadBackAsItsTypeAndValue, I'm adding new OctetString("a<b&c>") to the values array. That test pins the round trip of all three characters, returning both the OctetString type and the exact value.